The app has no way to fetch the traditional almanac (黄历) for a date. The new calendar/almanac tab needs yi/ji, chong/sha, zhiri and related fields for a chosen day, so users can see today's almanac and step to or pick other dates.

WeatherDefine wraps the backend endpoints in typed methods. Each one calls the shared get helper with a path, a bean class, and alternating query key/value strings; getStarDetail is one example. Nothing fetches almanac data yet, so the calendar screen has no source for the day's 黄历. I'll add getRiLi(year, month, day) that hits "rili" and parses into RiLiBean. That bean carries nongli, suici, yi, ji, chong, sha, zhiri and the other fields. Following the existing get pattern keeps the IO and parsing in one place and doesn't add a separate client.

Month is 1-based, 1 to 12, and I'll say so in the javadoc. Callers holding a java.util.Calendar must add one, because its months start at 0. The ints become query strings through String.valueOf. The calendar activity probably has to call this off the main thread and handle the IOException. A test should switch dates, for example step one day forward and jump to 2020-05-01, and check that the screen updates. It should also check that a month such as 5 is sent as "5".